The MainActivity role-selection test opens a child screen and then just leaves it. The child keeps capturing from the microphone after the test has finished, which can leak into later tests. The test should close the child screen properly so its microphone is released.

Right now the child half of the test builds the activity with Robolectric.setupActivity. It clicks buttonRoleChild, idles the main looper so the ChildFragment transaction commits, and checks for textClientStatus. setupActivity hands back only the activity, so nothing ever moves it past resumed. The child screen probably starts microphone capture, and that capture is never stopped. I'll switch to Robolectric.buildActivity(MainActivity.class).setup(). It reaches the same resumed state and also keeps the ActivityController. After the assertions I'll drive pause(), stop() and destroy(), with a short comment saying why.

I'm not calling finish() on the activity, because under Robolectric that doesn't run the teardown callbacks. I'm also not stopping the recorder directly from the test, which would tie the test to the fragment's internals. Going through the real lifecycle exercises the same path a user leaving the screen takes. The teardown has to run after the looper idle, so the ChildFragment is attached when pause/stop/destroy arrive. At the least, the test should show that the child can be torn down after choosing its role without throwing. How ChildFragment actually releases the microphone on the way down still needs a look.